Several adapters and fragments refer to data-binding classes by custom names such as IconTextBinding2, CardBinding and DualButtonBinding. Nothing in those names points to the layout they belong to, which makes the code hard to follow. The direct-access menu adapter, for example, inflates item_menu_direct_access but holds it as IconTextBinding2. We want every binding class named after its layout file, so that a reader can go from the Java code to the XML and back without guessing. The app's behaviour must not change.

DirectAccessMenuAdapter inflates R.layout.item_menu_direct_access through DataBindingUtil. It stores the result as IconTextBinding2 in three places: onCreateViewHolder, the instanceof check and cast in onBindViewHolder, and the generic parameter and constructor of MenuViewHolder. The custom name probably comes from a class attribute in the layout's data block, and that attribute hides which XML backs the binding. CardAdapter with item_transferences_card and MovementListFrg with secondary_bottombar have the same problem. There may be more.

I plan to remove the custom class names from the layouts and let data binding generate its default names: ItemMenuDirectAccessBinding, ItemTransferencesCardBinding and SecondaryBottombarBinding. Then I update each Java reference to match. Another option is to keep the custom names and rename them one at a time, but that keeps an indirection nobody benefits from and lets the names drift again. In the adapter I change only the type. The setListener(this) call in onCreateViewHolder, setItem(item) and executePendingBindings in onBindViewHolder, and the click path through listener.onMenuItemClick all stay the same. The generated default class sits in the same binding package, so the import changes only by the class name.

There is one thing I need to check. If any layout still declares one of the old names, or two layouts share one, the build breaks or creates an unexpected class. I will search the whole project for the old names, including tests and other users of BindingRecyclerViewHolder. Since nothing should change at runtime, compiling is the main check. A quick test should confirm that the direct-access menu still shows its items and that a tap still reaches onMenuItemClick with the right item.